Every null/equality check goes through a helper class whose name has nothing to do with ExoPlayer audio event dispatching yet reads like it does. This misleads anyone reading constructors and equals methods. The helper should be referred to by a name that says what it is, across the codebase.

Right now DefaultSizeView's three constructors each call lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer on the context with an empty string. Elsewhere the same class supplies a two-object equality comparison used in equals methods and a write(obj, "") check. That long name suggests an audio renderer event dispatcher, which is confusing in a view constructor. I'm renaming the class to KotlinIntrinsics. That describes its actual role of parameter checks and equality helpers. I'm not changing its method names, IconCompatParcelizer and write, because that would widen the change.

Because it's a rename, every call site must move together. That covers DefaultSizeView, TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ApiResult, ApiStatusResult, BubbleFontStore, WebpViewHolder and the rest. Any import or reference left behind will fail to compile. Behaviour must not change: the constructors still set first to 180 and fourth to 160. A build plus existing equals and constructor tests should confirm this.